HelpActivity's setTopics takes a Boolean named only `flag`, and the HelpContract.View declaration calls the same argument `topicsSeen`. Neither name says what the value controls, which is whether the app-update item is shown. Readers and callers cannot tell what to pass without tracing the code. The parameter should have one clear name that states its meaning, in both the interface and the implementation.

Right now setTopics in HelpActivity calls mAdapter.changeFlags only when `flag` is true. A false value leaves the adapter as it is, so a dismissal made through onNoThanksClicked is not reset. The value controls whether the app-update entry appears. The contract names it `topicsSeen`, which points the other way entirely. I'm renaming it to `showAppUpdate` in both places so the declaration and the override agree. I considered keeping `topicsSeen` and adding a doc comment, but that would leave a name that contradicts what the value does.

Behaviour stays the same. The switch-on-only logic and the existing comment remain correct, and so does the mapping of topics into ItemData. Kotlin allows named arguments, so any presenter call that passes `flag =` or `topicsSeen =` needs a look. Otherwise nothing else changes. Tests should still show that true enables the flags and false leaves an earlier dismissal in place.